The network interactors each compare response codes against a bare 200 to decide success. Checks are scattered across login, OTP, password reset, profile, token and verification calls. The success status should come from one shared, named definition, so the rule is obvious and stays the same everywhere.

In GetProfileDetails, getCandidateProfile only calls onCandidateGetProfileSuccess when response.code() equals the literal 200. Any other status, or a null body that makes the log line throw, ends up in onExceptionCaught. The same hardcoded 200 appears in the login, OTP, reset-password, TB token, photo ID, verification, TDNA and AI report interactors. Some of them test == and some test !=. Nothing ties these together, so one call site could drift without anyone noticing. I'm replacing each literal with Constants.SUCCESS from UtilityApplication and importing Constants in every interactor. I'm not touching the surrounding logic. Widening to any 2xx or switching to response.isSuccessful() would change which responses succeed, for example 201 or 204, and that is a separate decision.

SUCCESS has to equal 200 exactly, or every one of these branches flips. Other interactors probably still need a look for stray literals. A test should check that a 200 response reaches onCandidateGetProfileSuccess and that a non-200 response goes to onExceptionCaught, just as before.